The composable wrapper only renders the saved-posts screen and the title component. When it is built for the Intercom clickable message row or for the Intercom permission-denied dialog, there is no branch for those variants. The call drops into the default branch, which treats the first argument as a title model. That fails or renders the wrong thing. Each of these two variants should render its own Intercom composable. It should receive the wrapper's modifier and default flags, and the forced recompose bit should be applied the same way as for the other variants, so that message rows and the permission dialog work when shown.

The wrapper's invoke method switches on a variant index. Each case unpacks the generic arguments (arg0 to arg4, callback, obj2), casts them to the types its composable expects, and calls it. The changed flags go through `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`, and `this.modifier` and `this.defaultFlags` are passed along. Variants 2 and 3 have no case today, only a comment claiming they are never built. If either one is built, control reaches the default branch, which casts arg0 to `TitleModel`. A `Part` or a `String` there probably throws a ClassCastException at composition time. So the comment is not something to rely on, and the wrapper should handle both variants explicitly.

I am adding two cases that follow the shape of the existing ones instead of a separate wrapper type. That keeps the dispatch in one place. For the message row, arg0 is the `Part`, arg1 the `BottomMetadata`, arg2 the `PaddingValues`, arg3 a `Function5`, arg4 the `Alignment.Horizontal`, and callback the click `Function0`. These go to `ClickableMessageRowKt.ClickableMessageRow` with the modifier in second position. For the dialog, arg0 to arg2 are the three strings, arg3 an `Integer`, callback and arg4 the two `Function0` actions. These go to `PermissionDeniedDialogKt.PermissionDeniedDialog` with the modifier first. The argument order has to match each callee's signature exactly. A swapped slot would compile as long as the casts hold, and only break at runtime. obj2 is unboxed in both cases and not otherwise used. Both Intercom classes need imports next to the existing `BottomMetadata` and `Part` imports.

A test should build the wrapper for index 2 and for index 3 with representative arguments. It should check that the right composable is reached with the arguments in the right slots and with the forced changed bit set. It should also check that the default title variant still renders as before.